BenefitProgressFragment2 loads its blinking-stars animation through Glide, but it reaches Glide through short, unreadable package and class names (c.b.a, f_2, d_2) and overrides a callback named a. These names say nothing about what the code does, and they are hard to keep working as the library changes. Other fragments are moving to Glide's public API. This one should do the same, with the stars still sized and animated exactly as before.

Right now loadBlinkingStars loads R.raw.blinking_stars and passes it to an anonymous f_2<Drawable> whose a(resource, d_2 transition) method resizes mediaImg's MarginLayoutParams using a density / 3 factor. If the drawable is Animatable, the method then starts it. The names f_2 and d_2 are unclear, and the imports point at c.b.a packages instead of com.bumptech.glide. FullImageDialogFragment is being switched to com.bumptech.glide imports with CustomTarget and Transition, so I'll use that same pairing here to keep the two consistent. I'll use CustomTarget rather than the deprecated SimpleTarget that FullImageDialogFragment currently uses.

With CustomTarget, the callback becomes onResourceReady taking Transition<? super Drawable>. The body stays as it is: the layout scaling, the Animatable check, and the start call. CustomTarget also requires onLoadCleared. That callback should release references to the resource. This target never stores the drawable, it only hands it to mediaImg, so an empty body is enough for now. It may be worth checking later whether the view should drop a cleared drawable.

I'll also check that no other code in this file still uses the old c.b.a imports. A test should confirm that the frame size of mediaImg still scales by density / 3 (200 px at density 2 for a 300 px frame) and that an animated drawable starts playing.